Our hand-written coroutine code, which passes continuations explicitly, can already send to a channel and emit to a flow, but it has no way to receive from a channel. The new sign-up and email-confirmation screens depend on channels, so receiving needs the same support.

This file bridges suspend calls for code that works with an explicit `Continuation`. `callSuspending` runs a suspend block against the caller's continuation through `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspension marker. `SendChannel.send` and `FlowCollector.emit` are thin wrappers over it. The registration and verification view models use buffered `Channel`s for messages and navigation, and the continuation-passing code probably needs to take values out of a channel as well. For that I'll add a `receive` extension on `ReceiveChannel` shaped like `send`, plus its import. I prefer another small wrapper to inlining the intrinsic at each call site, because it keeps every bridge in one place.

There are several edge cases. When an element is already buffered, the element comes back directly. When the channel is empty, the caller gets the suspension marker and is resumed later. A null element is a valid result and must not be confused with the marker. A closed channel throws, and the caller's state machine has to handle that. A test should cover all three cases: buffered, empty then resumed, and closed.